The Google sign-in flow reads the signed-in account through unclear accessor names, so nobody can tell which value is the given name, the family name, the ID token or the account id without relying on a comment. The same kind of opaque names appear in the Braintree and Facebook helpers. Calls to these third-party SDKs should use their ordinary, readable names, with login behaviour unchanged.

Today the Google login method in GoogleLoginTasker checks `account.B1()`, `A1()` and `D1()` for null. If any is missing, it reports `StringIds.googleLoginError` through onFailure. Otherwise it sends `D1()` to `addSocialCustomer` with the type value 2, and after success it passes `C1()` to `onSocialAccountLoginSuccessful`. Only the comment explains that D1 is the value sent to the API and C1 is the id passed on. I will switch to the account's own property names: `givenName`, `familyName`, `idToken` and `id`. I prefer this to adding local wrapper functions with better names, because the properties already say what they are and a wrapper would just be another layer to keep in step. The comment can then talk about the ID token and the account id directly.

The null guard keeps the same three values and the same failure, and the success path forwards the same values, so behaviour should not change. The 409 branch assigns the same value as before to `emailMatchesAccountOnlineEmail`, now written as `idToken`. The new name makes it plain that an ID token goes into a variable named for an email, and that probably deserves a look. The Braintree listener and PaymentFormatter move to `DropInPaymentMethod`, and FacebookLoginHelper moves to `CallbackManager`, `LoginManager`, `AccessToken` and related types. A test should check three things: a missing given name, family name or ID token gives the googleLoginError failure without calling the API; the ID token reaches `addSocialCustomer`; and the account id reaches the success handler.